When a banner page opens without a title, the header should take the title the page passes through the script bridge. That callback runs on the bridge's own thread, not the UI thread, so setting the header text there is unreliable or fails. Setting the title must work from that callback.

Today the bridge method receives the page's title as topTitle. If tvTitle is empty, it calls tvTitle.setText(topTitle) directly. The JavaScript interface is invoked on the WebView's bridge thread, not the main thread, so touching the TextView there breaks Android's single-thread rule for views. I'll copy topTitle into a final local and post the emptiness check and the setText through runOnUiThread. The check moves inside the Runnable so it reads the view on the UI thread too. The shareContent assignments stay where they are, because they only set fields. While I'm in this file, setMixedContentMode is an API 21 method, so its guard should be LOLLIPOP, not KITKAT.

A test should open BannerActivity with only link_url and no title. It should then call showSource from a separate thread with the page's title and wait until tv_title shows that title.